The class that loads the subscriber's usage history from the backend is called OrderRepository, so it reads like a data source for orders. The usage-history presenter depends on it under that name, which misleads readers. The name should say what the class actually does.

Today UsageHistoryMainPresenterImpl holds an OrderRepository field and, in loadData, shows loading and then calls subscribeCached on its load() result with a UsageLoadCallback. That class extends RequestingModel. Its only method unwraps the response of UsageHistoryApi.getUsageHistory() into an Observable of UsageLoader. Nothing about it relates to orders, and it is not a repository either: it is a single request model. So I am renaming the class to UsageHistoryRequest and moving it, not adding a wrapper or alias next to the old name. Keeping both would leave the misleading name around.

Behaviour must not change. load() keeps its signature, and the presenter still calls subscribeCached with the same callback. It still shows loading first and swaps in content only on a non-null result. The only presenter edits are the import, the field type, the field name usageHistoryRequest and the field reference in loadData.

Other places that import OrderRepository probably exist and still need a look, because they would stop compiling. Any test should simply confirm that loadData still shows loading and delivers the UsageLoader through the callback.